Many screens finish with a bare result code of 1000 when the toolbar image is tapped, so that the caller can tell this exit apart from back and open the profile. The meaning of the number lives only in comments. These screens should all refer to one shared, named value, so that it cannot drift between them.

In DetailPictureActivity, the toolbar image's click listener calls setResult(1000, new Intent()) and then finish(). The back button finishes without setting a result. The same literal 1000 appears in many other activities, including DownloadActivity, HistoryActivity, VideoActivity and SpeakersActivity, each with its own comment explaining it. The caller that reacts to it, probably NewsActivity or a similar parent, must check for the same number. Nothing ties these places together, so a typo or change in one place would quietly break the profile-opening flow. I'll add a named constant, OPEN_PROFILE_FRAGMENT, in a Constants class in ir.prirarel.ipf. Every setResult call will use it, and each file needs the import. I'm keeping the value at 1000 so existing behaviour doesn't change.

The receiving side's onActivityResult checks still need a look so they compare against the same constant. Intermediate screens such as the instruction list relay the result onward, and they need checking too. Comments that mention "1000" could be updated. A test should confirm that tapping the toolbar image returns OPEN_PROFILE_FRAGMENT and that the back button returns no result.